The detail-screen tests check that the video detail page binds its player and does not show the load-failure text. They never check what the description area shows. The app picks the HTML page for that description from the detail nav style in its start data, and nothing confirms that the article's text actually lands in it. I want the video test to run under detail nav style 3 and assert that the description web view receives the article body inside the content block. Start data set by one test must not carry into the next one.

Right now `videoBindsThePlayer` opens the video item with contentid 104, builds `DetailNewsVideoActivity` and waits until `R.id.video_content` holds a `NewsDetailVideoView` and the loading text is gone. Its last check is that the failure string is absent. The description view, `R.id.video_describe`, is never examined. So a regression in how the description is wrapped or loaded would pass unnoticed. The comment I'm adding says that nav style 3 puts the description into html/videomode3.html.

The nav style comes from start data, so I have to set it before building the activity. The audio test does the same thing in `useTemplate`, but that reads the sample JSON from disk. Here the mock server already holds the data, so I'll take `server.getStore().object("start")`. I'll set `display.layout` to `{"nav":{"key":3}}` and hand it to `AppData.getInstance().setStartEntity` with the host activity. This keeps the article and the start data from the same source. I'm probably mutating the store's live object, which matters only if later requests in the same test read "start". The audio helper also waits for `setStartEntity`'s own disk write, and I still need to check whether this test needs that wait.

Because `AppData` is shared, whatever I set here would leak into later tests. So `stop()` will call `NewsTestSupport.forgetStartData()` before stopping the server. That helper is something I still need to confirm or provide.

For the assertion, I'll get the `ArticleWebView` by `R.id.video_describe`, take its inner `WebView`, and read `shadowOf(...).getLastLoadDataWithBaseURL().data`. It should contain `<div id="content_size"><p>从空中看新区。</p></div>`. That pins both parts of the behaviour: the body text reaches the page, and it sits inside the template's content block rather than being loaded raw. The existing wait covers only the player. If the description loads later, this check could race, and I may need a wait like the one the audio test uses.